The Metrics2 message class is written against a set of short, unclear types and methods such as h_2, d_2, e_2, u(), w(), v(), c(), a() and d(). That makes it hard to read and review, and it does not line up with the standard protobuf runtime API that the rest of the message classes are moving to. I want Metrics2 to use the standard protobuf types and method names for parsing, serialization, size computation, initialization checks and error handling. Its wire behaviour must stay exactly the same, so existing data still round-trips.

Metrics2 holds three optional fields: timestamp is field 1, read as a 64-bit value, and count and total are fields 2 and 3, read as 32-bit values. A bitField records which fields are present. Right now every runtime interaction goes through unclear short names. Input is read with u(), w() and v(). Output is written with d0() and b0(). Sizes come from static w() and u() on e_2. The parser type is n_2, built from h.m.d.b with a c() method. Errors are h_2 with g() to attach the partial message. The message also has d() for initialization, a() for size, c() for writing, h() for unknown fields and g() in the finally block. Every comment that mentions one of these methods has to say d() or h(), so you cannot follow the logic without a lookup table.

The sibling messages Range10, FrameIndex and Event are moving to com.google.protobuf names: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser and MessageLiteOrBuilder. Their methods follow suit: readTag, readInt64, readInt32, parseUnknownField, setUnfinishedMessage. Metrics2 has the same shape, so I apply the same mapping by role. That gives writeInt64 and writeInt32 for output, computeInt64Size and computeInt32Size for sizes, isInitialized, getSerializedSize, writeTo, parsePartialFrom, makeExtensionsImmutable, and newUninitializedMessageException in Builder.build(). The comments get updated to match. Metrics2 uses fully qualified names inline rather than imports, and I keep that style so the edit stays local.

I keep the base class h.m.d.g_2 and its builder base g_2.a_2 as they are, as the sibling files do. Renaming the base types too would spread into every message and builder at once. Limiting this to the API surface keeps it reviewable. That choice depends on g_2 and a_2 actually declaring the protobuf-named methods: isInitialized, writeTo, getSerializedSize, parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException. That still needs a look. The @Override annotations on isInitialized, writeTo and getSerializedSize will at least make the compiler complain if the names do not line up.

The behaviour has to stay exactly the same. Tag 0 ends parsing, and so does a false result from parseUnknownField. Tags 8, 16 and 24 set their presence bit before the read, and a repeated tag keeps the last value. writeTo still calls getSerializedSize first to fill the memoized size, and nothing resets that cache. The catch order has to stay as it is, because InvalidProtocolBufferException extends IOException. The specific clause must come before the generic one, which wraps a plain IOException and attaches the unfinished message. isInitialized still never returns false, because there are no required fields. The throw in build() is therefore unreachable in practice, but it must still compile against the new helper.

Other code probably reaches Metrics2 through PARSER, whose declared type changes from n_2 to Parser. Any caller that stores it as n_2, or catches h_2 from it, will break. I'll search for uses of Metrics2.PARSER and of the old names across the remaining message classes. I'll also check whether other files still import the h.m.d short types they no longer need.

A test should round-trip a Metrics2 with all three fields set and confirm identical bytes and values. It should also cover a message with some fields absent, checking they read as 0 with their bits clear. Another case is a repeated tag, where the last value should win. Unknown tags should be skipped without stopping the parse. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. Finally, getSerializedSize should equal the length of the bytes that writeTo produces.